The "USER CREATED" package tag for user-made words is a bare string literal, copied wherever a word is created and wherever user words are checked. Each copy has to be spelled the same, or user words drop out of their list and lose the delete icon. These values should be defined in one shared place.

In ActivityList, both paths that save a new word set word.mPackage to the literal "USER CREATED".toString(). The extra toString() does nothing. Elsewhere, Data.getUserCreatedWordsList and CustomAdapterWordList each match that same literal with equalsIgnoreCase, so the creation side and the checking side agree only by coincidence. I am replacing both assignments here with ConstantUtil.PACKAGE_USER_CREATE. The same constant goes into the two readers, so the stored tag and the matched tag come from one definition.

The constant has to keep the exact spelling "USER CREATED". Words that users already saved carry that value, and a different spelling would hide them. The matching stays case-insensitive. I am keeping PACKAGE_USER_CREATE apart from the "User created" menu label, ConstantUtil.USER_CREATED, because they play different roles. A test should pin down that a word created through either path shows up in getUserCreatedWordsList and shows the delete icon.